The view binding for the user profile extras screen does not compile. Its bind method looks up every child view through R.ViewIds, which is not where Android puts generated view identifiers; those live in R.id. As a result the class cannot be built, and the screen that shows the AHV and tax number cards, with their titles, detail icons, description text and the button to go to senders, cannot be inflated at all. The binding needs to resolve the same views against the standard resource id class so the screen builds and works again.

FragmentUserProfileExtrasBinding.bind walks a labelled missingId block. For each child view it assigns an identifier to the local id, calls ViewBindings.findChildViewById on the root, and breaks out of the block if the result is null. There are ten lookups: ahv_title, btnGotoSenders, cv_ahv, cv_tax, iv_ahv_details, iv_tax_id_details, tax_title, tv_ahv_number, tv_profile_extra_desc and tv_tax_number. Every one of them reads its identifier from R.ViewIds. The Android resource compiler puts view identifiers into the nested class R.id, so R.ViewIds probably does not resolve and the whole file fails to compile. The fix is to point each of the ten lookups at R.id, keeping the same names, the same types, the same order and the same null checks.

One alternative the code invites is to create or alias a ViewIds class so the existing references compile. I reject it because it is a parallel identifier namespace that the layout inflater never fills in. It would also drift out of step with the layout the moment an id is renamed. Using R.id keeps the binding tied straight to the XML. I still need to check that each of the ten names really exists in the layout file with that exact spelling, including the mixed camelCase btnGotoSenders. A wrong name would now fail the build instead of quietly failing at runtime. The tail of the method, where the missing id name is probably resolved through the resources and reported, should keep working, because id still holds the failing identifier.

A simple test inflates the layout and calls bind, then checks that every field is non-null and has the expected view type. A second check, on a root view that lacks one child, should confirm that binding still fails on that missing id.